The password-reset screen and the email-binding screen use field names that say the wrong thing. On the reset screen, the username box is called a phone input, the current-password box is called a code input, and the account-check section is called a get-code layout. On the email screen, the email box is called a phone edit. Because of this, confirm reading the old password from "codeInput" looks like a bug when it isn't. Please rename these fields so they say what they hold, and keep behaviour exactly the same.

Right now ForgetPWDActivity keeps a LinearLayout called getCodeLayout and two EditTexts called phoneInput and codeInput. The behaviour shows what they really are. phoneInput is filled from the "UserName" extra. On "next" it is read untrimmed as the username, and its length has to fall between 6 and 15. codeInput is trimmed and sent to login as the current password. On confirm it is read again as oldPassWord. getCodeLayout is the step-0 panel that holds both fields. None of them has anything to do with a phone or a verification code.

The names look like they belong to an SMS-code flow that this screen doesn't run. They make the code read wrongly. A reader who sees confirm send "codeInput" as the old password will think the wrong field is being read. The header comment and the step-1 comment already have to explain that this field keeps the current password. In EmailBingActivity, phoneEdit holds the email for both the send-code request and the bind request, which is just as misleading. I'm renaming them to verifyAccountLayout, usernameInput, oldPwdInput and emailEdit. I'll update the comments that name these fields so they match.

I'm keeping the resource lookups as they are: "ll_get_code", "et_phone" and "et_code" through findViewByName, and R.id.et_phone in the email activity. The reset screen finds views by string name. If I renamed those strings, the layout XML would have to change too, and any mismatch would only show up at runtime as a null view. Renaming the Java fields gives the readability win without touching resources. The layout ids can be renamed later on their own if anyone wants that.

These fields are public, so other classes may read them. LoginCallback is probably handed this activity and may touch the inputs, and other callbacks might as well. I need to search the project for every use of the old field names and update them together. A missed use is a compile error, which is at least easy to catch. EmailBindCallback and EmailCodeCallback use activity.bindButton, getCodeButton and countDownTimer, which keep their names. While I'm in those callbacks, I'm also dropping the redundant result.msg.toString() in their failure branches. That is probably fine because msg looks like a String already, but I need to confirm its declared type. I also need to check how showShortToast handles a null message, because the old call would have thrown before reaching it.

Nothing else should move. The step switch still shows the account panel and hides the reset panel for step 0, and does the reverse for step 1. Step 1 still clears only pwdInput and againPwdInput and leaves the old password in place for confirm. Other step values still leave both panels alone. The username is still untrimmed, and the password is still trimmed. Confirm still relies on "next" having stored the username first.

A test should pin down that this is purely a rename. With a username of fewer than 6 or more than 15 characters, counting surrounding spaces, "next" must still reject it. A valid pair must reach login with the trimmed password. Confirm must send the same trimmed value from oldPwdInput together with the new password. Switching steps must flip visibility exactly as before. For the email screen, both buttons must still read the email from the et_phone view. Each callback's failure branch should still show the server message and make its button clickable again.